In the login screen, the helper that turns the privacy-policy switch into a login step is named `typeFromFlag`, but it returns a step, not a type. Callers assign its result to `loginStep`, so the name misleads readers. The helper should be renamed to say what it produces, and its behaviour should stay exactly the same.

The private helper takes a Boolean and returns 1 for true and 2 otherwise. Its doc comment already calls these values steps. Both callers are the success callbacks of `LifeCircleCall<Boolean>` around the privacy-policy request, and both write the result straight into `loginStep`. The word "type" in its name matches nothing around it. Readers have to look inside the helper to see that it feeds the step field. This is the same kind of naming cleanup going on elsewhere, such as replacing `isIsAnchor` and the bare `it` parameters with clearer names.

I'm choosing the name `stepFromFlag` so it matches `loginStep` and the comment. I'm keeping the body and the 1/2 mapping as they are, and I'm not turning the result into an enum, because that would touch every reader of `loginStep`. The function is private, so only the two call sites in this class need updating. There is no reflection or external caller to worry about. No behaviour changes, so a compile check covers it.